The receive presenter is hard to read and maintain. Its parameters and locals carry names like paramInt, paramLong1, localHandler and localObject. The adapter reference goes by "listener" in the presenter and "callback" in its handler, although both hold the same adapter. Anyone tracing a message code back to the adapter call it triggers has to translate names at every step. Please give the fields, parameters and locals names that say what they hold, with one name for the adapter in both places. Behaviour must not change: the same message codes, payloads and null checks.

Right now every callback in ReceivePresenter follows the same pattern. It copies the handler field into a local called localHandler, builds a message with a numeric what code, and posts it. ReceiveHandler then casts msg.obj back and calls either the TransferView held in a WeakReference or the TransRecyclerAdapter stored in its callback field. The presenter keeps the same adapter in a field called listener. Parameter names such as paramLong1 and paramLong2 hide which value is transferred bytes and which is the total. The raw WeakReference forces an explicit cast on get(). None of this is a bug, but it makes the code hard to audit, and the comments already have to explain what each code reaches.

My plan is to rename rather than restructure. The presenter's listener field and the handler's callback field both become adapter. Parameters get names that match how they are used: count, transferredBytes, totalBytes and speed for the progress callbacks, percent with receivedBytes or sentBytes for the chunk callbacks, and result for ShareResult. In onTaskStart, str becomes iconPath and the loop uses a typed File entry instead of an Object that it casts three times. I will also give WeakReference its type argument so viewRef.get() needs no cast. I am not turning the message codes into named constants or merging the duplicate posting methods. That would be a larger change, and this one should stay mechanical so that every line can be checked as equivalent.

Inlining localHandler needs some care. The copy read the field once, and now the field is read at least twice in each call. On a single thread the result is the same. In onStart and onStop, the null check and the use now read the field separately, so a concurrent write of null between them would behave differently. The handler is probably assigned once during activity setup and not cleared, but I still need to look at where it is written before I rely on that. The constructors take a parameter named adapter that shadows the new field, so both need this.adapter. Inside ReceiveHandler, the 207 case gets a local called fileInfo and the 205 case keeps entry. Both are scoped to the switch, so they do not clash with anything else.

The rename changes public fields, so ReceiveActivity has to follow. It has the chained assignment that writes both the handler's field and the presenter's field, the cast of presenter.listener to ImageListAdapter, and the null check before it uses ReceiveManager. I will search the project for any other reads of listener or callback on these two classes. A missed reference will fail to compile, so nothing can slip through silently.

Some comments mention the old names. One says this case does not check callback for null, and another explains how str stays the directory path when no entry contains "base". Those comments must be updated with the code, otherwise they will point readers at identifiers that no longer exist.

A test should check that nothing observable moved. Each presenter callback should still post the same what code with the same payload object. onProgress should post 304 with transferredBytes, totalBytes and speed in the right fields, and setState should post 206 with a copy marked finished. ReceiveHandler should still route 201, 202, 203, 205 and 207 to the matching adapter methods only when the adapter is non-null, and 103, 104 and 206 to the view only when it is present. For an APK whose path is a directory, the icon should still come from a child whose name contains "base".